In web mode and in the final desktop branch, the saved purchase detail report PDF is broken. The raw document bytes reach the output file before the footer-stamped version does, so the file is corrupted or doubled. The file should hold only the single footered PDF.

After document.close(), both the Setting.WEB_RUN branch and the last else branch first call byteArrayOutputStream.writeTo(outputStream). They then pass byteArrayOutputStream.toByteArray() and the same outputStream to reportsFun.pageLandscapeFooter. The comment even says the raw bytes go to the file first and the footer helper then gets the same bytes and stream. pageLandscapeFooter probably reads the bytes, stamps the footer, and writes the finished PDF to the stream it is given. If so, the file ends up as an unfootered PDF followed by the footered one. Viewers then show a corrupt file or the wrong revision.

I plan to drop the early writeTo in both branches, along with the comment that describes it, and let pageLandscapeFooter be the only writer to outputStream. The middle branch calls pageLandscapeFooter with null and uses the stream it returns, so it never writes to outputStream first. I leave it as it is. I still need to confirm that pageLandscapeFooter always writes to the stream when it gets a non-null byte array, or the file could end up empty. A test should check that the saved file is a single valid PDF with the footer on every page and no trailing extra PDF.